The score list screen is hard to follow because its names say the wrong thing. The value passed to the constructor is called a width, yet it sets how far down the title and list begin. The number passed to the row-filling methods is called a count, yet it is compared with the current level and picks which block of stored scores to read. A leftover variable also does nothing. Please rename these so they say what they mean and drop the dead variable. Nothing should change in what players see or in how callers use the class.

Today `ScoreList` keeps one int field, `width`, set from its constructor. It is never used as a width. It is the second argument to `MenuList` when `show` and `fillRows` build the list, it is subtracted from the other screen dimension to size that list, and `draw` passes it to `drawString` as the title's vertical position. So it is a top offset, and calling it `width` makes the list arithmetic look wrong. I am renaming the field and the constructor parameter to `top`. The screen calls here pass `Screen.getScreenHeight()` and `Screen.getScreenWidth()` in an order that looks swapped. The notice code treats them the same way, so those helper names probably have their own issue. That is outside this class, and I leave the calls as they are.

The `count` parameter of `fillRows` has the same problem. It is checked against `Progress.currentLevel`, and with `Progress.stage` it decides whether a single message row (string 212) replaces the table. That happens when the value equals the current level with stage 0, or is greater than the current level, but only while it is below 7. It is also multiplied by `Tables.tileCountY` to find where that level's scores start. That is a level index, so it becomes `level`. The doc comment should say "this level's scores start at level * tileCountY" to match. `showRows` passes the value straight through, so its parameter gets the same name. `show` also has a `count` parameter, but it is not used the same way in this method, so I leave it alone rather than guess what it means.

In `fillRows` there is a local `ranking` that is set to 0 and never read. Removing it simplifies the method without changing behaviour. `scoreIndex` and `order` stay.

These are renames of a field and parameters plus the removal of a local, all private or positional. Java callers pass arguments by position, so no call site has to change. The public signatures of the constructor, `show`, `showRows` and `draw` keep the same types and order. I could have added comments next to the old names instead. Renaming is better because the misleading names appear in several expressions, such as `getScreenWidth() - width - Game.frameRate`, and a comment in one place would not help a reader elsewhere. Other files are getting the same kind of cleanup, such as `frameCount` becoming `duration` and `step` taking `timestamp, delta`, so this fits.

Nothing should change at runtime, and a test should confirm that. For a given top offset, the title should still draw at that y and the list should keep the same bounds. A level past the current level, or at it with stage 0 (below 7), should still show only the message row. A completed level should still read its scores starting at level times `tileCountY`, with the value column taken from `waveSpawnCounts` or `waveDelays` under the same condition. Running one of each case before and after the rename and comparing the rows and positions covers it.